When a watched subfolder is renamed within its parent, a deep folder trigger stops reporting files created in folders nested below it. Those nested folders are still being watched, but their events no longer arrive under the new path. Creating a file under the renamed tree should still fire the trigger as it did before the rename.

In INotifyWatcher, a rename within the same parent folder is detected by comparing the separator index and the prefix of pendingFilePath. When it matches, watchMap.replaceValue swaps the renamed folder's own entry to the new path. Entries for watch descriptors of folders below it keep the old path prefix, though. The descriptors stay valid because inotify follows the inode. Events from a nested folder such as sub/nested are therefore resolved against a path that no longer exists, so a file created in sub2/nested is probably reported under the stale path, or the trigger never sees it.

I'll handle this right next to the existing replaceValue call. I walk watchMap's keys and rewrite every value that starts with the old path plus File.separator, swapping that prefix for the new path. Requiring the separator stops a sibling like "sub-other" from matching "sub". Re-registering watches would cost more and race with new files being created. The test creates sub/nested, starts a deep file-created trigger, moves sub to sub2, creates sub2/nested/below.txt, and awaits the event.